Event messages break when an object or group description contains a dollar sign or a backslash. The text either comes out mangled or the message is not built at all. Descriptions should appear in the message exactly as they were entered, whatever characters they contain.

The message builder in S99Event fills the %s, %g1 and %g markers with String.replaceAll. Its second argument is a regex replacement string, not plain text. A name containing "$" followed by a digit refers to a capture group the pattern lacks, so it probably throws. A "$" followed by anything else, or a trailing backslash, is rejected as illegal. A backslash before another character is dropped silently. Descriptions are free-form text, so any of these can happen.

The fix is to switch these three calls to String.replace, which takes both arguments literally and still replaces every occurrence. The markers contain no regex metacharacters, so matching behaves the same. Quoting the descriptions with Matcher.quoteReplacement would also work, but it adds noise for no gain. %g1 must still be handled before %g. %d and %t take generated dates and times, so I leave them alone. A test should check that descriptions such as "A$1", "x$y" and "a\b" appear verbatim, and that every repeated marker is filled.